When the favor dialog is dismissed, its closing animation shows nothing useful. The view should visibly shrink away toward its pivot over the 300 ms before the dialog closes, rather than sitting collapsed from the first frame. This gives users a smooth, readable exit.

In FavorDismissTask.run, the ScaleAnimation is built with both the starting and ending X and Y scales at 0.0f. The view therefore jumps to zero size on the first frame and stays there for the whole 300 ms. The DismissAnimationListener only closes the dialog once the animation ends, so the user sees an empty gap and then the dialog vanishes. The fix is to start both axes at 1.0f and end at 0.0f, which gives a real shrink-out. The pivot stays at 0.6f relative to self on both axes, and the duration and listener stay as they are.

I am keeping ScaleAnimation instead of switching to a view property animator. The dismissal already depends on the listener callback, so this change stays minimal. Other places that build similar dismiss animations probably need the same check, and I still need to look for them. A test should pin down that the animation begins at full scale and ends at zero, and that dismissal still happens only at the end.